In HistoryFragment, the start of the history range is found by truncating the first point's timestamp to a day boundary, using the bare number 86400000 in two places. A reader has to know that this is one day in milliseconds. The code should state that intent plainly, with no change in behaviour.

In two places, HistoryFragment takes the first GPSPosition in linePoints and uses its time as the end date. It gets the start by dividing the epoch milliseconds by 86400000 and multiplying back, which rounds down to midnight UTC, then passes both dates to option.setStartEnd. The literal works, but it is unexplained and copied twice. Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I'll import android.text.format.DateUtils and use that constant in both spots. I prefer it to a private constant in this class because it is a framework name readers already know.

The arithmetic stays exactly the same: long division and multiplication by the same value. So the UTC truncation stays too, even though it may not match the device's local midnight. Whether the start should follow the local time zone is a separate question that this cleanup does not answer. A test should check that for a fixed timestamp, _datestart equals the UTC-midnight value the old literal gave.